PromptPreferences no longer matches the accessors that the TrackerPrefs preference store exposes. The push-notification count, the incomplete-profile map, the enhanced-tooltip flag and the various session-count fields are all read or written through names and styles the store does not offer, so this wrapper breaks along with the other TrackerPrefs callers being brought in line. It needs to work against the store's current API while keeping its behaviour: the same counters, the same shared dismissed/tooltip flag, and increments only once a prompt has been counted.

PromptPreferences is a thin wrapper over TrackerPrefs. accessCount reads pushNotificationCount. saveIncompleteProfileTimeCount passes a Map to saveIncompleteProfileList. setPromptDismissed and the four increment methods assign Kotlin-style properties: isEnhancedTooltipShown, addTrackerSessionCount, pushNotificationSessionCount, shareTrackerSessionCount and virtualBoundarySessionCount. The store's surface has changed. The count is now read as pushNotificationCountValue, the map is written with setIncompleteProfileList, and the flags and session counts are written through explicit setter functions. Property assignment probably no longer resolves because the store has setters without matching property getters. Other callers are being moved the same way, for example setQuickTourViewed, so this file follows suit rather than introducing a local adapter layer.

The map setter is the one place the call is not a straight rename. setIncompleteProfileList probably wants a mutable map, and our parameter is a read-only Map<String, TimeCountModelForBanner>. I'll hand it a toMutableMap() copy instead of changing our public signature. That keeps callers untouched, and the store gets its own copy rather than an alias of whatever the caller holds. Everything else should stay logically the same. Each increment still adds one to the current attempts value, only while the matching count (promptCount, accessCount, trackerCount, bannerCount) is above zero. setPromptDismissed still writes the enhanced-tooltip storage, so the documented coupling between the two holds.

A test should pin down a few things. Each increment is a no-op when its count is zero and adds exactly one when the count is positive. accessCount reflects the stored push-notification count. Dismissing the prompt flips the enhanced-tooltip flag. A saved incomplete-profile map reads back unchanged through incompleteProfileList.